On the character-creation screen, tapping the option button during a normal game frame does nothing: the selected option never steps on. Taps on that screen's buttons should work like any other input, because the screen is unusable by touch as it stands.

Right now `tick` runs either the dialog's `update` or the screen's `updateItems`, and then calls `onHide` on `currentScreen`. `CreateCharScreen`'s buttons read the tap in `onHide`, but its `updateItems` drops the finished tap first. So by the time the buttons look, the tap is gone. Reordering inside `CreateCharScreen` would be narrower, but the ordering problem sits in the loop. I move `updateItems` after `onHide` and keep it gated on there being no dialog. I record whether a dialog was up before `dialog.update()` runs, so a dialog that closes this frame still keeps the screen from reading that frame's input, as the else-branch did before.

One difference: `updateItems` now runs on whatever `currentScreen` is after `onHide`, not on a screen captured at the top of `tick`. Screens that switch in `onHide` probably need a look. The test should put `CreateCharScreen` as current, press and release on its `prevSprite` button, call `tick`, and check that `cursorColumn` becomes the old value plus one, modulo `Texts.optionNames[0].length`.